In the filtered spare-parts list, a row sometimes shows stale details when it is scrolled back into view. If a part has no part number, name, warranty, price or picture, the row keeps whatever an earlier part left there: a wrong name, a wrong price, or another product's photo. Rows for parts with missing fields should look empty for those fields and show the placeholder picture. Otherwise users may read one part's price against another part.

In onBindViewHolder of FilteredAdapter, each field is set only when its value is not null, not empty and not the text "null". RecyclerView reuses view holders, so when a field fails that check nothing is written, and the views keep the text and the image from the part that was bound before. The image has a second problem. A Picasso load that is still running for the old part can finish after the rebind and paint the old picture into the reused ImageView.

The fix is to give each condition an else branch. The text fields get an empty string. For the image, I first cancel any pending Picasso request on productImage and then set R.drawable.placeholder. Setting the placeholder alone would not stop a late load from landing. I keep the existing null and "null" checks rather than rewriting them into a helper, so the change stays small and matches the same fix in CartAdapter and StockAdapter. A test should bind one view holder to a part whose picture has finished loading, then rebind it to a part without an image. The picture must then be the placeholder and not the earlier bitmap, and the text fields must be blank.